The user profile header no longer compiles against the reworked profile screen contract. The header state and the profile event type have been renamed and restructured, and the bio component's parameters have changed. The header still reads the old avatar accessor, loading flag and bio-expanded flag, and it still dispatches the old event type. It needs to work with the new contract again and keep the same behaviour. Tapping the avatar should still open stories, tapping "more" should still expand the bio, and the placeholder should still show while loading.

Today the header composables `ProfileHeaderRow` and `UserProfileHeader` take a callback of `(ProfileEvent) -> Unit`. They fire `ProfileEvent.ClickStories` from the avatar and `ProfileEvent.ClickMoreBio` from the bio. `ProfileAvatar` gets its image through `uiState.getAvatar()`. The header checks `uiState.isLoading` to choose between `UserProfileHeaderPlaceholder` and the real column. It passes `isExpanded = uiState.isBioExpanded` and `onActionClick` into `ProfileBio`. The surrounding profile code is moving to new names. In the same update the component reads `viewModel.state` and handles `ProfileActionEvent`. The header's event type becomes `UserAction2`, with `ClickStories` and `ClickMoreBio`. The state now exposes `avatar`, `loading` and `bioExpanded` as properties, and `ProfileBio` takes `expanded` and `onMoreClick`.

I'm keeping this a straight rename and not adding an adapter that maps the old events onto the new ones. A second event type would only hide the mismatch, and callers already pass the new type. The avatar stays a lambda, so it is still read lazily. The loading branch still replaces the whole header, which means `actionButtons` is not composed while loading, and that comment stays true. Every caller of `UserProfileHeader` has to pass a `(UserAction2) -> Unit` now, so those call sites need a look. A UI test should confirm three things: the avatar click sends `ClickStories`, the "more" click sends `ClickMoreBio`, and `loading = true` shows only the placeholder.